The notification settings screen under "your experience" no longer builds against the current view models and navigation library. Its navigation arguments use the wrong `navArgs` import. It still calls setter methods for the notification permission preference that are no longer there. It also passes named arguments to `updatePreferences` under parameter names the view model does not declare. I want the screen to compile and work exactly as before: each switch saves to the matching preference, and opening the screen from the dialog still marks the prompt as seen and stores SET.

Right now the fragment reads its arguments with `by navArgs()`, imported from `androidx.navigation`. That import is the extension for an Activity. A Fragment needs the one in `androidx.navigation.fragment`, so `args.isFromDialog` does not resolve the way it should. Further down, the back action checks `args.isFromDialog`. When it is true, it calls `hpViewModel.updateHasSeenNotificationAtLeastOnce()` and then `hpViewModel.setNotificationPermissionPreference(...)` with `NotificationSharedPreference.SET`, before calling `onBackPressed()`. Both toggle handlers collect every switch and call `viewModel.updatePreferences` with named arguments such as `isEvent`, `isNews`, `isProduction`, `marketPlace`, `caring` and `mediaGallery`.

The break comes from the view models' current shape. The home page view model probably exposes `notificationPermissionPreference` as a mutable Kotlin property now, not as a getter and setter pair. Kotlin code cannot call `setX` on a Kotlin property, so the setter call fails. Named arguments must match the declared parameter names exactly. `updatePreferences` probably declares `eventNotificationCheck`, `newsNotificationCheck`, and so on, so every old name is rejected. I should confirm the exact signature before renaming anything.

The fix follows the current API directly. I fix the import and assign the property with `hpViewModel.notificationPermissionPreference = NotificationSharedPreference.SET.toString()`. I rename each named argument to the declared parameter. I could add the old setter functions back to the view model, or give it aliases for the old parameter names. That would leave two ways to do the same thing and hide the real API, so I won't. I could also switch to positional arguments to avoid naming altogether. With ten booleans in a row that is dangerous, because a reordered parameter would silently send a value to the wrong preference. Keeping the names is the protection.

The mapping is where I need to be careful. Most renames are obvious: events, news, survey, timeline, media gallery. Three are less obvious. `isConnectivity` comes from `switchQualaZa` and must go to `connectivityNotificationCheck`. `isProduction` comes from `switchIDP` and must go to `productNotificationCheck`. `isOda` comes from `switchAppointments` and must go to `odaNotificationCheck`. `marketPlace` and `caring` become `marketplaceNotificationCheck` and `caringNotificationCheck`. Every switch keeps feeding the same logical preference it did before. Both handlers need the identical mapping: the single-switch path, which may also turn on `switchAll`, and `clickOnSwitchAll`, which calls `setAllChecked` first. The `isFromDialog` branch must keep its order: mark the prompt as seen, store SET, then go back.

Other code uses the same accessors and needs the same treatment. `NotificationPreferenceDialogFragment` stores NOT_SET on refusal and SET on its other paths. `LocalizationPreferenceDialogFragment` stores the location preference. The two preference observers read these values back, and `HomePageFragment` sets the location preference and the GPS-refusal flag. The logs fragment has the same wrong `navArgs` import. The reset-password and country/language screens still call setters, and the latter also reads the country's translated name. I still need to grep for any remaining `setXxx`/`getXxx` calls or `androidx.navigation.navArgs` imports in files I haven't opened.

A test should open the screen with `isFromDialog` true, trigger the back action, and check two things: the "seen at least once" flag is updated, and the stored notification preference equals SET. With `isFromDialog` false, neither should change. Separately, toggling each individual switch should make `updatePreferences` receive that switch's value in its own parameter and no other. Toggling the all switch should pass the same state for every parameter. That pins down the renamed arguments against accidental cross-wiring.